When a date in early January is looked up in the week pager, it is not found if it only appears on a December page, which is typically the last page when the calendar range ends in December. The lookup then reports "not found" instead of the right page and day position. January dates that sit on the previous December's page should be found, just as dates in other months are found on the previous month's page.

The search in WeekPagerFragmentAdapter takes the month and year of the requested date from todayCalendar. It only looks at pages whose year equals that year, and accepts a page whose month is the requested month or the requested month minus one. For January, minus one gives 0, which no page has, and December of the prior year fails the year check anyway. So the first days of January shown on a December page are never matched, and pagePosition stays at the page count. I will step todayCalendar back one month with Calendar.add and read the previous month and year from it. That handles the year rollover properly, instead of special-casing month 0 by hand.

The year filter then has to accept either year, and the month test has to compare each month with its own year. Otherwise a page from a different year with a matching month number could be picked up. todayMonth and todayYear are read before the calendar is changed, so they stay correct. The test should set the range to December 2026 and look up 2027-01-02. It should expect the last page and child index 6, since the week starts on Sunday.